Several career methods have names that do not say what they do. checkHints reports whether a group (a tournament) is still locked. unlockUpTo opens every game type of a single tournament. Other names follow the same pattern: initBoard, initTable, getLevelValue and checkChoice. Anyone reading the career code or its tests has to trace each one to understand it. These methods need names that match their behaviour. CareerRulesTest calls them by name through reflection, so it has to keep passing against the new names. That keeps the career rules readable and the test meaningful.

CareerRulesTest reaches into the game class through the call helper using string method names. rewardsOpenGroupsAndLockedGroupsStayShut asks checkHints whether groups 0, 1, 2 and 5 are locked. It expects false for group 2 once levelFlags[2] has a game-type bit set (0x21), and true when only bit 5 (0x20) is set. It then calls unlockUpTo(4) and expects levelFlags[4] to become 0x1F while levelFlags[5] stays 0. That confirms the method unlocks exactly one tournament, not a range "up to" it. The method names therefore hide the behaviour the test already pins down.

I am renaming across the game class: checkHints becomes isTournamentLocked, unlockUpTo becomes unlockTournament, and checkChoice becomes isGameTypeLocked. The loaders become readCharacterTable, readTournamentTable and readPinRacks. levelTable becomes tournamentTable, and its comment notes that record 0 is the profile. Nearby doc comments that mention the old names get updated too, such as the loader comments referring to updateProgress and the musicStartTime comment referring to resetIdleTimer. I keep the behaviour exactly as it is and change only the names.

Because the test looks methods up by string, the compiler will not catch a stale name. The call would only fail when the test runs. So the test and the class doc comment have to move to isTournamentLocked and unlockTournament together with the rename. I leave the assertions unchanged: group 2 locked at 0x20 and open at 0x21, bonusCounter counting to 1, and unlocking tournament 4 setting 0x1F without touching tournament 5. Those assertions now check that the renamed methods keep their old behaviour. I should also grep for other reflective lookups of the old names.